When a channel's programme is downloaded again and the new data starts on a day that is already stored, the stored copy of that day is kept and the new one is appended after it, so the same day ends up in the saved programme twice. Saving should keep the stored days that are not yet past and come before the first day received, then the new ones, so that each day appears only once.

Today saveChannel splits the stored programme into records and looks for the first one whose dayOf is on or after today. It keeps everything from that point to the end of the stored bytes and then appends the downloaded data. There is no upper bound, so any stored day that the download repeats survives next to the fresh copy. This happens whenever the last stored day comes again, and probably also when a day is republished with changes. I will go through the records one by one instead. A record whose dayOf is non-negative starts a day and decides whether it is kept: the day must be at least today and less than first, the day of the first record in the new data. Records with a negative dayOf, which are probably programme lines, follow the decision of the day before them. Each kept record is written back with its '|' separator.

A single cut position can't express an upper bound, so this is a filter rather than a byte offset. An empty stored programme still falls through to just the new data. The test should download a channel again, check that the saved bytes are unchanged ("each day once"), and check the resulting channelFlags.